The reface detail screen needs to move onto the shared grid detail layout that the "more" screen is also adopting. When the callback gets a non-empty list of image strings, it should hand them to the RefaceDetailAdapter the way a list adapter normally receives data, so the grid updates.

Right now RefaceDetailCallback casts activity.binding to RefaceDetailBinding. Outside the special cases, it takes param as a nullable List<String>, and if the list is non-null and not empty it calls listener(param) on the recycler view's RefaceDetailAdapter. The detail screen is moving to a shared GridDetailBinding, the same layout RefaceMoreCallback now uses. So the cast has to target GridDetailBinding, or it throws a ClassCastException at runtime. The adapter's data entry point becomes submitList, matching how RefaceMoreAdapter is fed. The activity and its layout probably need the matching change so binding really is a GridDetailBinding.

The null-or-empty guard stays. A null or empty list leaves the adapter untouched, as before. The cast to List<String>? is unchecked, so a wrong payload type probably fails only when the adapter reads the items. A test should confirm that a non-empty list reaches submitList, and that null or empty input does not.